The request helpers in BaseModel are hard to read. Every anonymous RequestCallback names its result-code parameter `i`, so it is not obvious that the value forwarded to `callback.onFail` is the request's status code. That matters most where a null or unparseable payload on success is turned into a failure carrying that same code. The debug and info log calls also prepend an empty string to a value that is already a String. I'd like these methods cleaned up so their intent is clear at a glance, with no change to what callers receive or to what gets logged.

Each of the four request helpers, `requestObject` and `requestList` with and without a parameter map, hands `RequestClient.getInstance().request` an anonymous `RequestCallback`. Both of its methods are written as `onSuccess(int i, Object ext)` and `onFail(int i, Object ext)`. On success the helpers turn `ext` into a string with `"" + ext` and parse it with `JsonUtils.parseObject` or `JsonUtils.parseArray`. A parsed result is reported as `onSuccess(0, ...)`, or wrapped in a `WrapEntity` for lists. When the parse returns null in the list helpers, or `ext` itself is null in every helper except the first `requestObject`, the helpers call `callback.onFail(i, ...)`. `onFail` simply forwards `i` and `ext`.

Nothing is functionally wrong here. The problem is readability. `i` looks like a loop index, but it is the code the request finished with. The comments already say "the request's code", so the parameter name should say the same. I'll rename it to `code` in every override and at every place it is forwarded. Java does not tie override parameter names to the interface, so this compiles whatever name `RequestCallback` declares. The first `requestObject` overload has a stretch of body I still need to read through for any other use of `i`. The compiler will flag a stale one, but I want every use renamed consistently, not just made to compile.

The second issue is in the logging. `LogUtils.debug("BaseModel", "" + response)` and `LogUtils.info("BaseModel", "" + response)` prepend an empty string to `response`. That variable is already a String built from `"" + ext`, so the prefix produces the identical text and only adds noise. I'll pass `response` directly. I'm keeping the `"" + ext` conversion itself. `ext` is an `Object`, so that step still does real work, and swapping it for `String.valueOf` would change nothing observable while widening the edit for no gain.

I'm not touching the success-code convention. The comment says success is always reported as 0, even though the request's own code is available. That is existing behaviour callers may depend on, and forwarding `code` on success would be a separate, behavioural decision. Within this cleanup the request's code keeps appearing only on the failure paths, exactly as it does now. The unparameterised `requestList` keeps its `LogUtils.info` call and the unparameterised `requestObject` keeps its `LogUtils.debug` call. The parameter-map variants stay without logging, as they are now. Evening that out would change what gets logged, which is beyond what I'm after.

The same kind of tidying is happening in neighbouring code. Examples are the `setText2`-style names on `FluentViewHolder` and a more descriptive variable name in `SignInterceptor`. This file stands on its own, though: it has no public signatures changing, so no callers of `BaseModel` need updating.

Since this is meant to be a pure rename, a test should pin the existing contract. With a stubbed `RequestClient`, a non-null parseable payload should reach `ResultCallback.onSuccess` with code 0 and the parsed object, or a `WrapEntity` for lists. A null `ext` on success in the parameterised `requestObject` and in both `requestList` variants should reach `onFail` with the same code the request reported and a null payload. An unparseable list payload should reach `onFail` with that code and null. A direct failure should forward its code and `ext` untouched. A null `callback` should cause no exception on any path. If those hold before and after, the rename is behaviour-preserving.